When a player screen opens without a channel list, its channels panel and button are hidden and there is nothing to pick next. The user wants a "more channels" view there: a random selection from the home list that plays a channel when tapped, so the viewer can keep watching something.

In PlayerActivity, the else branch hides the `channels` view and `controls.channelsButton`, and then the screen offers no way to move on. The home list's channels are already held in `app.searchResults`. The RandomChannelsFragment screen already exists: it waits briefly, picks distinct random channels from that list, and starts the player on a tap. Nothing opens it yet. So the simplest path is to add that fragment into `IdResources.fragment_container` in this branch, rather than build a second list inside the player.

Two edge cases need guarding. If `searchResults` is null or empty, there is nothing to pick from, so the fragment is skipped. If `savedInstanceState` is non-null, the fragment manager restores the existing fragment, so adding again on rotation would stack a duplicate. I still need to check that the player layout really has `fragment_container`. The existing test hosts the fragment over MainActivity. A player-side test should check that the fragment appears only in this branch and only once across recreation.